Rounded-rectangle backgrounds are built in more than one place. MyShape puts together its own GradientDrawable for solid fills, stroked fills and per-corner radii, and there is a shared shape utility in the common module that does the same job. Two builders can drift apart and make a background look different depending on which one a screen uses. MyShape's public methods should keep their signatures and the same visual result, including dp conversion for the Context overloads. The shape itself should be defined in one place.

Right now setMyshape(int radius, int color) builds its own GradientDrawable as a RECTANGLE, sets a single corner radius and sets the fill colour. The four-corner overload does the same but passes an eight-value radii array, two values per corner, running clockwise from the top left. setMyshapeStroke converts radius and stroke width from dp with ImageUtil.dp2px, calls setMyshape, then adds setStroke. This is the same construction that QDShapeUtils in the common util package provides, so there are two copies of one recipe.

My plan is to make these three methods thin wrappers that call QDShapeUtils.drawRoundRect. They pass fill and radius, or fill with the radii array, or fill, radius, stroke width and stroke colour. The dp conversion stays in MyShape, because the class documentation says Context overloads take dp and the others take pixels. The radii array keeps the same ordering. I need to confirm that drawRoundRect takes arguments in that order, treats the numbers as pixels, and returns a GradientDrawable, since MyShape's return types don't change. I also need to check that the stroked variant still draws a RECTANGLE with the fill applied. The String-colour overload, setMyshapeOVAL and the rest of the class are left as they are. Callers need no changes.

Constant.getReadBottomHeight has the same kind of duplication: it computes 60dp by hand with density plus 0.5. I'll route it through ImageUtil.dp2px(context, 60) as well. That needs a check that dp2px rounds the same way, or the ad height could shift by a pixel.

Tests should pin down that each wrapper returns a rectangle with the expected fill colour and radius or radii. For the stroke variant, the stroke width should equal the dp-converted value and use the given stroke colour.